When a push notification is opened from the system tray, the message built for it carries only the body and loses the push's id, so the push cannot be linked back to its record. Separately, a type-21 push with no zy_type parameter crashes instead of being handled. Both should work.

In getPushSysAction, the provider builds a fresh YXXPushMessage from the incoming PushMsg, but it copies only the body. The id lives on YXXPushMessage, not on the base PushMsg, so whatever the caller knows about the push's identity is dropped. I'll move id with its getter and setter up into PushMsg and copy it over along with the body. That way everything built from a PushMsg keeps the id, and I don't need a separate field or a cast. Subclasses that already call getId and setId should keep working through inheritance, though I still need to check where those calls are made.

The ty==21 branch calls zy_type.equals(...) straight after getParam("zy_type"). When the param is missing, that throws a NullPointerException. I'll add a null check to the branch condition so such pushes fall through to the later branches. A test should open a push and check the id survives, and should tap a ty 21 push with no zy_type and see no crash.